The interscroller container code has become hard to read and review, and nobody wants a behaviour change from fixing it. A redundant cast sits around the interscroller ad. The loop that finds the RecyclerView item holding the ad uses names that say the opposite of what the variables hold. An anonymous timer reaches the outer instance through a needless alias. I want this code tidied so intent is obvious at a glance, in line with similar cleanups elsewhere in the SDK. Sticky, scroll and impression behaviour must stay exactly as it is.

I start with the walk-up in the scroll listener. It declares locals named `parent` and `child`, but `child` is the node above `parent`, which is backwards. The local `parent` also probably shadows the `parent` used earlier in the class for `setOnFlingListener`, which makes the block easy to misread. What the loop really tracks is the current item view and its ancestor. So I rename them to `itemView` and `ancestor`. That ends the shadowing and makes `recyclerView.h(itemView)` read as asking the RecyclerView for the adapter position of its direct child. The name `h` is unclear, but I leave that call alone.

The logic has to stay identical. The early return when the ad container has no parent stays. So does the loop running until the ancestor is a RecyclerView. A null ancestor fails the `instanceof` test, enters the loop body and hits the null guard, which returns. I keep that guard as it is.

Two smaller items. `showHeaderAndRemoveFooter()` is called through a cast to `InterscrollerAdInterface`. I expect the field's declared type already exposes that method, so I drop the cast. The compiler will confirm this, and I keep the `AdUnit` casts that are still needed for `isImpressed` and `markImpressed`. In the `CountDownTimer`, the `final ... that = this` alias is unnecessary because an anonymous inner class can reach the outer field `interscrollerAd` directly. Inside `onFinish`, `this.cancel()` must keep meaning the timer, and it does.

Since nothing should change at runtime, the existing behaviour is what tests need to pin down. The position must still resolve when the ad container is nested several levels below the RecyclerView item. Detection must bail out cleanly when the container is detached. After the hold timer, the ad must be marked impressed and no longer sticky.